The comment list wrapper and some list fragments cast an object to PageLifecycle when it is probably already typed as one. The compiler flags these casts as unnecessary. The code should drop them and build cleanly, with lifecycle handling unchanged and fewer warnings.

Each request callback in PostCommentListViewWrapper overrides lifecycle() and returns `activity as PageLifecycle`. There are four of them, including the one next to the no-connection reLoad path. BaseCircleListFragment does the same with `this@BaseCircleListFragment as PageLifecycle`. I don't think these are real conversions. If `activity` is declared as a type that implements PageLifecycle, and the fragment implements it itself, then the cast is noise and only produces "no cast needed" warnings. I still need to check the declared type of `activity` before I rely on that. Returning the value directly then lets the compiler check the types.

The edge case is nullability. The wrapper's overrides return PageLifecycle?. If `activity` is nullable, the old non-null cast would throw on null, while returning it directly passes null through, which the signature allows. The fragment's override returns non-null PageLifecycle, and a plain `this` reference fits that. I expect no change in behaviour. Beyond a clean compile, a test should confirm that each callback's lifecycle() still hands back the same hosting object.